On the exam-results question review screen, the close (X) button and the back button do each other's jobs: X steps to the previous question, and back leaves the screen. The exam pager has the same mix-up. X should leave and back should go to the previous question, so users are not thrown out of the review by mistake.

In ExamQuestionsBinding, `previousButton` holds button_back and `closeButton` holds button_close. The fragment gives `previousButton` ExamQuestionsClickListener kind 0, the leave action, and gives `closeButton` kind 2, the previous-question action. That pairing lands each action on the wrong view. I could swap the kinds in the fragment instead. I would rather keep the fragment's calls and correct which view each field holds, because the field names already differ from the layout ids. So I point `previousButton` at button_close and `closeButton` at button_back, and comment which listener each view gets.

The fields' types have to follow the views: `previousButton` becomes an ImageButton and `closeButton` a Button. Any code that uses them in a Button-only way still needs a look. ExamPagerBase has the same swap and gets the same fix. In the results fragment, the next and info buttons also seem to have their listener kinds crossed, so those need swapping there. A test should click the views by id: button_close should leave the screen, button_back should show the previous question, and next should advance.